The test setup that gives the emulated phone working NFC is copied as the same three lines into the NFC card test and the launcher-style start test. The setup should live in one place that every test can call. That keeps the copies from drifting apart, and a new test that needs NFC should not have to repeat Robolectric shadow details.

Today NfcJobTest and Start each turn NFC on by hand before they build NFCActivity. Each one calls ShadowNfcAdapter.setNfcHardwareExists(true), marks PackageManager.FEATURE_NFC as present on the application's package manager through shadowOf, and enables the default NfcAdapter's shadow. The two copies match now, but if one is ever changed, the tests could see different NFC states without anyone noticing. AndroidHost already "plays the parts of Android that Robolectric leaves out" and provides startServices, so a static nfcOn there is the natural home for this setup. A JUnit rule or a shared base class would be heavier than these simple tests need.

The order inside the helper matters, so I keep it as it is now. Hardware existence has to be set before NfcAdapter.getDefaultAdapter is called, or there is probably no adapter to enable. Once the helper exists, both tests call it. Their imports of PackageManager and ShadowNfcAdapter, and in Start also RuntimeEnvironment and NfcAdapter, become unused and can go, while AndroidHost gains those imports except RuntimeEnvironment, which it already has. No new test is needed. The existing NFC test still has to see the empty-name card refused, which shows the setup still takes effect.